Calling updateAll on a layout tree currently tells the listener to dispose of every node it visits, so a routine per-frame update tears down the very nodes it is supposed to advance. The listener should instead learn that each node was updated, along with the elapsed time. That way layouts can be updated every frame without losing their elements, and users can hook per-node update logic.

Right now CLayoutObjXNA.updateAll advances the node's anim, recurses into childobj, then calls listener.dispose(this), then moves on to nextobj. Every node the walk reaches is therefore reported as disposed on each update. That looks like a wrong callback, not an intended teardown step. Disposal belongs to its own path. Update should only report the node and the time. So I'm giving CLayOutObjListener an onUpdateElement(node, time) callback and calling it where dispose is called now. I'm also updating the interface comment to mention updates. I'm not just deleting the call: listeners need some way to hear about per-node updates, and the time is the useful payload. Every implementer of the interface must now add the method, so the other implementers still need checking.

In the layout test I'm recording updates in a list. After the existing plain update checks on the "spin" node, I call root.updateAll with a time step. A few things should hold afterwards: the animation texture differs from the first frame, the spin node is among the reported updates, and the disposed field is still null. That last check is what proves the regression is gone.